The system bar code that styles the status and navigation bars is hard to read. It is full of magic integers for window and system UI flags, such as 1280, Integer.MIN_VALUE, 201326592, 16, 8192, -17 and -8193, and it uses vague names like wic, z and visible. Comments have to explain what each number means, and those comments can drift away from the code. I want the same behavior on every API level, written so a reader can see which flags are set or cleared without looking anything up. That makes future changes to bar styling less error-prone.

Right now SystemBarController.applyStyle builds either a WindowInsetsHelper (API 30 and up) or a WindowBarController, and stores it in a local named wic. Below API 30 it calls addFlags(Integer.MIN_VALUE) and clearFlags(201326592). The constructor sets defaultVisibility to 1280. Comments next to each number say what it is: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the translucent status and navigation flags, and LAYOUT_STABLE | LAYOUT_FULLSCREEN. The helper classes follow the same pattern with raw 16, 8192, 67108864, 134217728 and the complement masks -17 and -8193. SystemBarsAppearance passes 8 and 16 straight to setSystemBarsAppearance. The code works, but only the comments carry its meaning.

My plan is to swap every literal for the framework constant it equals. That means View.SYSTEM_UI_FLAG_* and WindowManager.LayoutParams.FLAG_* in this file and WindowBarController, and WindowInsetsController.APPEARANCE_LIGHT_* in SystemBarsAppearance. I'll write the clearing masks as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR rather than a negative number. I could have added local named constants instead, but the platform already defines these values, and using its names keeps them tied to the API docs. Once the names speak for themselves, the comments that only decoded numbers go away. I'll keep the comments that explain behavior, such as why flags are cleared below API 30.

Along the way I'll rename wic to controller in applyStyle and rename the boolean parameters to light in both helpers. The name visible in WindowBarController.setLightStatusBars is actively misleading, since the flag controls icon contrast, not visibility. I'll also rename decorView2 to decorView, which is fine because each use sits in its own branch. SystemUiVisibilityListener's parameter becomes visibility. I need to add the View and WindowManager imports here and WindowManager in WindowBarController.

The values must stay bit-for-bit identical. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION is 201326592. LAYOUT_STABLE | LAYOUT_FULLSCREEN is 1280. ~16 is -17 and ~8192 is -8193. A test should check that on a pre-30 window, applyStyle still adds and clears exactly those flags. It should also check that each light/dark call sets or clears only its own visibility bit or appearance bit, leaving the other bits alone, and that defaultVisibility still equals 1280.